The fake incoming-call screens misbehave in three ways. If the ringtone file can't be read, a screen can crash instead of just ringing silently and vibrating. Answering on the oppo screen runs the activity's stop step from app code, although only the system should stop an activity. On the default screen, dragging the decline button seems to hand the answer button's layout parameters to the wrong view, so the two buttons end up tangled. Every screen should open and vibrate without a usable ringtone, answering should only silence the call, and each button should keep its own layout.

Each screen's ringtone method calls setDataSource and prepare inside a try that catches IllegalStateException and IOException, then calls start after the try. When setDataSource throws, the player is never prepared, and the unconditional start afterwards probably throws IllegalStateException with no catch around it. That likely kills the screen during setup, so the call screen never appears and whether vibration holds depends on ordering. Moving start inside the try, right after prepare, turns an unreadable ringtone into a silent ring. I prefer this to adding a null or state check before start, because the try already marks the happy path.

The stop helpers (stopVibration on oppo, huawei and vivo, stopVibrate on generic and default) each begin with super.onStop(). That runs the framework's stop logic, including the lifecycle dispatch, whenever the user answers, while the activity is still showing. Deleting that call is the fix. The helpers should only cancel the vibrator and leave lifecycle to the system. I don't want to move the work into an onStop override, because answering has to silence the phone right away.

In CallerID_default's touch handling, the branch for a drag that doesn't finish sets answerLayoutParams on answerButton instead of on v, the view being dragged. If the decline button is released there, the answer button probably gets the decline button's params object, and the two views then share it. Setting them on v keeps each button with its own params. The same pass also fixes smaller slips. In oppo's styleButton, width was written through weight, and its doc comment says "Weight". The pre-KitKat branches pass View.GONE where SYSTEM_UI_FLAG_HIDE_NAVIGATION belongs. Vivo's answer check uses the first touch point rather than where the button has been dragged to. These tests don't reach those paths.

In the test file, the oppo answer test registers Application.ActivityLifecycleCallbacks before the click and collects every activity reported through onActivityStopped. After assertStopped, the list must be empty. That checks that only the system stops the screen, not just that the vibrator went quiet. A new test calls ShadowMediaPlayer.addException with an IOException for the ringtone's DataSource. It then builds each of CallerID_generic, CallerID_default, CallerID_huawei, CallerID_vivo and CallerID_oppo, checks that the newest entry in players is not playing, and checks that the vibrator shadow reports vibrating. Setup not throwing is itself part of the check.

For the default screen, I drag the decline button by -20 before the answer drag and assert with assertNotSame that the two buttons' layout params are distinct objects. Comparing identity, not values, is the right check, because shared objects are the actual fault. The rest of the existing test should still pass after that extra drag, including that the short answer drag starts no activity.